In the Client model, alternatePostalAddressFlag is declared as a ContactDetails object, even though the JSON field is a yes/no flag exactly like alternateContactDetailsFlag. Gson cannot sensibly map a boolean into that type, so the flag is lost or mis-mapped. Parcelling also moves it around as a nullable Parcelable. The flag should behave like its sibling: a plain true/false value that deserializes from the JSON boolean, survives a trip through a Parcel, and takes part in equals and hashCode as a value. The class documentation should say which fields can never be null.

Right now alternatePostalAddressFlag is typed as ContactDetails under the serialized name "alternatePostalAddressFlag". That looks like a copy-and-paste slip from alternateContactDetails, since the neighbouring alternateContactDetailsFlag is a primitive boolean. equals does a null-guarded object comparison on it. hashCode uses the object's hash or 0. writeToParcel calls writeParcelable, and the Parcel constructor reads it back with the ContactDetails class loader. None of this fits a JSON boolean. Gson would expect an object at that key and would probably fail on, or mishandle, true or false.

I'll make the field a primitive boolean. That matches alternateContactDetailsFlag and the class doc's promise that only a few fields are primitive. I did consider a boxed Boolean to keep "absent" separate from false. But the sibling flag already treats missing as false, and a primitive keeps the existing null-handling pattern unchanged. So I'm following the established shape rather than adding a third nullable style. The doc comment needs updating to list alternatePostalAddressFlag among the primitives.

The rest follows from the type change. equals becomes a direct != comparison. hashCode uses the same 1231/1237 convention already used for alternateContactDetailsFlag. writeToParcel writes one byte, 1 or 0. The reader sets the field to in.readByte() != 0. The write and the read have to sit at the same position in the sequence, between alternatePostalAddress and bpId, or every later field would be read misaligned. Both places already keep that order, so I only swap the encoding in place. The existing comments about byte booleans and null-tolerant writeString/writeParcelable still hold.

On edge cases: a JSON payload with the key missing now produces false, not null. Any code elsewhere that called a getter returning ContactDetails for this field, or null-checked it, will stop compiling or behave differently. I need to search the project for accessors and usages, and probably change a getter/setter pair to boolean/isAlternatePostalAddressFlag. Parcels written by the old code aren't compatible. That's normally fine for Android in-process parcelling, but persisted Parcels would be worth checking for.

Tests should cover four things. Gson should deserialize "alternatePostalAddressFlag": true and false into the matching boolean values. A Parcel round trip should keep both values and leave the fields after it intact, especially bpId and complianceItem. Two Clients that differ only in this flag should compare unequal. Equal Clients should have equal hash codes.